When the app is already open with the wakeup callback registered from Lua and a deep link such as a qp383://open link arrives, the link data never reaches Lua. Only data that was waiting before registration gets delivered. A waiting Lua callback should receive a new link at once. A link that arrives after that callback has been used should be held until the next registration.

Today the wakeup handler checks `isRegister`. If no callback is registered, it stores the JSON in `wakeupDataHolder` and returns. If one is registered, it does nothing more, and the data is lost. `registerWakeupCallback` sets `isRegister` but never keeps the Lua function handle, so the handler has nothing to call. I will keep the handle in a static field set during registration. On the registered path, the handler will post to the GL thread, call the function with the JSON and then release it. That matches the one-shot call-then-release pattern `registerWakeupCallback` already uses for pending data. Because the handle is released after one use, `isRegister` has to go back to false in both delivery paths. Otherwise a second link would be sent to a freed function instead of being held. I copy the handle into a final local before posting, because the static field could be overwritten by a new registration before the runnable runs. I still need to check whether the pending path clears `wakeupDataHolder` after delivering it.

The test should cover both orders. First, a link arrives after the earlier callback was consumed, and a later registration receives that link's channelCode. Second, a callback is registered first, and the next link reaches it directly.